The player that MediaSubtitleHandler builds does not reliably use the renderers factory it configures just beforehand, so those renderer settings may not take effect during playback. The builder's renderers supplier should yield that configured factory. The unused TrackGroup import should also go.

Before building the player, the setup code creates a renderersFactory, sets its d field to true and its c field to 2, and checks that builder.buildCalled is false. It then wraps the factory in a ValueSupplier created with the byte tag 1, stores it in the supplier's value field, issues a store-store fence, and assigns the supplier to builder.renderersFactorySupplier. The byte argument is unclear, but it probably selects which kind of supplier ValueSupplier acts as. If tag 1 is not the variant that returns its stored value as a renderers factory, the builder would never get our configured factory. I still need to read ValueSupplier to confirm that tag 2 is the matching variant.

The smallest fix is to construct the supplier with tag 2 and keep the rest of the sequence as it is: the value assignment, the fence and the builder field. Adding a new supplier type would just duplicate what the tagged class already provides. While in the file I am also dropping the androidx.media3.common.TrackGroup import, which appears to be unused. A test should check that the player built here gets its renderers from the configured factory, with d true and c equal to 2.